The trade order screens (emergency order, stock order, and the continuous-trading variants) each call their presenter and shared helpers by a different name for the same job. One asks for "change data", another for "changed fields", another builds a "change map". The trade-date lookup, the price-field lookup and the price check are in the same state. This makes the screens hard to read side by side and blocks moving common code into shared base classes. I want the emergency order view to use the same vocabulary as the other order views, with no change in what the user sees or can do.

In the emergency order view, every picker or button action follows the same pattern. It asks mPresenter for a map of TradeFieldId to Vector<Object> for a ChangeType, sometimes fills it with quantity or price info, and passes it to applyChangeData. The same action in the stock views goes through getChangedFields, getChangeFields or buildChangeMap, depending on the class. Other shared calls are also named differently here: the trade-date refresh (queryTDate), the trade-type group refresh (refreshTTGroup), the default price string (getDefaultPrice), TradeDefaults.getPriceFieldId for the limit price type, and the presenter's checkPrice. The screens do the same work, so the mismatch is only in naming, but it keeps each view tied to its own presenter vocabulary.

The other order views are moving to one set of names, with buildViewItemMap as the map builder, so this view has to follow or it stops compiling against the renamed presenter and base classes. I will rename every call site in this file: quantity change, quantity up and down, price change, price up and down, and the price button click. I will also switch to the new names for the trade-date refresh, the trade-type group refresh, the trade price string, the default price-type field id and the order price check. The arguments stay the same everywhere. The trade-date refresh still runs only under AppConfig.mEnableTDateRef with a non-null mSelectAccount, and in the same places: refreshTradeSettings, changeTradeType, the symbol change path and the account change path.

One call is more than a rename. For the price button click, the stock views route their step actions through onChange instead of their local apply method, and I do the same here for PRICE_BUTTON_CLICK. The map is still built with the same ChangeType and still filled by fillPriceButtonData before dispatch. I still need to check that onChange, which probably sits in a shared base, handles this ChangeType the way applyChangeData did. I am leaving the quantity and price step buttons in this view on applyChangeData for now, so I only have to verify the behaviour of one path.

Some paths need care because they depend on a condition. In updateTradePriceItemView, the limit-button branch reads the limit-price field id from TradeDefaults and only reads the quote value when the id is not -1. That check must stay around the renamed lookup. The price string computed before it must still be the fallback when the quote field is blank. In the validation path, the price check with the up and down limits only runs on one branch. The other branch still builds a QtyCheckResult that reports a valid price so the quantity checks can go ahead.

I am not choosing thin aliases that keep the old names next to the new ones. That would keep the split vocabulary alive and leave the views no easier to merge. The presenter interfaces, TradeDefaults and the base view classes still need a look to confirm that every renamed member exists with the same signature. Any other callers of the old names elsewhere also have to be updated in the same pass.

A test should confirm that every quantity and price action in this view still produces the same field map for its ChangeType. It should check that the price button click sends the filled map through onChange with PRICE_BUTTON_CLICK. The trade-date refresh must still fire only when the config flag, account and symbol conditions hold. After the limit button, the limit-price field must replace the default price only when its field id is valid and its value is not blank.